The two "my courses" tests in CourseJobsTest each repeat the same long setup before they check anything. One test checks that a held course shows its expiry. The other checks that an expired course is deleted when the user asks. Both log in, grant course 2 until some time, open the home screen, go to 我的 → 我的课程, and wait for "已选课程(1)". Because that walk is copied, a change to the route or the wait has to be made twice. That copy also hides what each test is actually about. The same kind of copying has built up in other test classes. The tests should read as their one differing fact plus their checks, and keep the same behaviour.

Right now both tests write the whole path inline. First they call AppHost.logIn with a phone and password, then BackendServer.grantCourse for course "2" with an expiry time, and then they build IndexActivity through Robolectric. After that they press ll_personal_center, wait up to 5000 ms for item_my_course, press it, and follow to MyCourseActivity. Last, they wait up to 10000 ms for the screen to contain "已选课程(1)". The only real differences between the two tests are the account and the expiry time. One uses 13977700403 with 2030-06-30 12:00. The other uses 13977700404 with one day before now. After the setup they diverge: one looks for the title and "有效期至: 2030-06-30", and the other works with the expired row.

I am splitting the setup into two private static helpers instead of one. The first step logs in, grants the course and returns the home activity. The second navigates from a home activity to the course list and returns the MyCourseActivity once the count shows. Keeping them apart follows where the test actually moves from one screen to another. It also leaves room for a future test that wants to stop at the home screen, or to reach the list by another route. A single helper would fuse those steps together.

The test that deletes a course still needs the MyCourseActivity itself, so the second helper returns the activity rather than the list view. The expiry test chains the two helpers and then pulls courseFragment's rcv. Its date parsing stays in the test, because the expiry is exactly the fact that test is about. The second helper keeps its assertTrue calls inside, so a failure still happens at the same step with the same timeouts. Nothing about what gets checked should change.

This is the same tidy-up I am making elsewhere. Walk gains a shared way to choose timbres on the user's own home page, used by SocialTest and UserInformationTest. SpeakJobsTest gains a lookup for a statement's list row. Walk needs an assertTrue import for the timbre helper. After this refactor, the course tests should still pass exactly as before. I will also check that no import in this class becomes unused.